On a device whose store app cannot be bound, starting a purchase crashes with a NullPointerException. A purchase attempt without a billing connection should fail through the usual "service unavailable" path, as the support check already does, so the app can react instead of crashing.

Right now `getBuyPendingIntent` returns null when `mService` is null, and its Javadoc says so. `requestProductPurchase` then probably uses that intent without checking it, which is where the NullPointerException comes from. I could add a null check in the manager. But `isBillingSupported` already throws `ServiceUnavailableException` when there is no connection, and the method's signature already declares that exception. Throwing it here makes the two calls behave the same, and the manager's existing handling of that exception covers the case. I still need to confirm that `requestProductPurchase` actually catches it on this path.

The fix is an early check at the top of the method, plus an updated Javadoc. The existing `mService != null` check inside the try becomes redundant, but it does no harm, so I'll leave it. A test should pin down two things. With no bound service, `getBuyPendingIntent` throws `ServiceUnavailableException` rather than returning null. Asking the product manager to purchase under those conditions ends without a crash.